The earning-points item view does not build against the project's current libraries. Its image loader import, the loader's method, and its button click listener class all use names that no longer match the shared code. It should compile again and keep loading icons and handling clicks.

EarningPointItem imports ImageLoader from lib.core.images.loader and calls loadImage(context, url, 0, 0, view) to bind the activity icon. It wires the button with EarningPointClickListener, passing the whole item so that pointActivity is read when the user clicks. Other views across the app are moving to the single ImageLoader in lib.base.image.loader, whose method is load with the same argument order. The listener in app.points.listeners is now named EarningPointItemClickListener. So this file should follow the same path, with no local workaround. The fix is to switch the imports, call load with the same url, the same 0, 0 placeholders and the same target view, and construct the renamed listener with this.

Behaviour should not change. The icon still loads from getIconPathUrl() into getItemImg(). The click handler still gets the item itself rather than a snapshot of its data. It is probably worth confirming that the renamed listener keeps the constructor that takes the item. A test should check that binding still requests the icon and that a click reaches the listener with the current pointActivity.